The section cell views keep a public field called `sectionType`, but it actually holds the cell state copied from `descriptor.getSectionState()`. That state is selectable, downloading, download or reading. The same click handler also passes the real `descriptor.getSectionType()` to the listener, so one method uses two different things both called "section type". This makes the code easy to misread and easy to break. The field and the comments that describe it should use one clear name for the cell state, in both section view classes, with no change in behaviour.

Right now `SectionViewNew` declares a public int `sectionType` that defaults to `STATE_DOWNLOAD`. In `refreshData()` it is overwritten with `descriptor.getSectionState()`, next to `themeMode`, before `applyTheme()` and `updateIcons()` run. Its value then drives several decisions. It decides whether `updateProgress()` runs. It decides whether offline states 3, 4 and 5 show the loading icon. It picks the background for offline state 6. It decides whether the read-on icon replaces the lock. It also splits `onClick` into the selectable/downloading branch and the download/reading branch. Every comparison is against the `STATE_*` constants in the 10 to 13 range. The class comment already says those constants are what this field is compared with.

The trouble is the name. The value is a state, and the descriptor calls it that. Yet the field says "type", and a genuine section type already exists. In the download/reading branch of `onClick`, `descriptor.getSectionType()` is handed to `sectionClickListener.onSectionClick`, a few lines after a test on a field also called `sectionType`. Anyone reading that branch could reasonably assume both refer to the same thing. The comments repeat the confusion. The constants doc speaks of "section types compared with sectionType". The `updateIcons()` doc talks about a "download-related type".

I'll rename the field to `sectionState`, so it matches the accessor it is filled from and the `STATE_` prefix of the constants it is compared against. I'll also correct the comments to say "cell states" and "download-related state". I considered the other directions the code hints at. Renaming the constants wouldn't help, because they are already named as states. Renaming `getSectionState()` on the descriptor would push the wrong word further out and clash with `getSectionType()`. Keeping the name and adding a comment leaves the trap in place. Aligning the field with the descriptor is the smallest change that removes the ambiguity.

`SectionView` has the same field, the same defaults and the same branches, so it gets the identical rename and comment fixes. Leaving one class on the old name would bring the inconsistency back between the two views. Because the field is public, I still need to search the project for outside reads or writes of `sectionType` on either view, such as adapters or fragments that poke at it directly. Any I find have to move to the new name. The `onSectionClick` argument stays `descriptor.getSectionType()`, since that one really is the type.

Behaviour must not move at all. The default stays `STATE_DOWNLOAD` until the first refresh. The ordering in `refreshData()` stays as it is: set the state and theme first, then theme, icons, and finally progress. The progress condition keeps the same three states. `updateIcons()` keeps its offline-state checks and its late override for unread sections in `STATE_DOWNLOAD` or `STATE_READING`. `onClick` keeps both branches and the offline-state guard of 4, 5 and 6. Every comparison changes only its identifier, not its operator or constant. I'll check each one by eye, because a mistyped constant during a mechanical rename is the realistic risk here.

A test should pin down that both views still behave as they did after the rename. Progress should appear only in the download, downloading and selectable states. A section in offline state 3, 4 or 5 should get the loading icon only in those download-related states. Offline state 6 should pick the finish background in those states and the plain one otherwise. A click in the selectable or downloading states should take the first path, and a click in download or reading should reach `onSectionClick` with the descriptor's section type. Beyond that, a clean project build confirms that no remaining caller still refers to the old field name.